Several of the menu test classes start with the same copied import block, which pulls in menus, assertions and scene2d types that a given class never uses. The leaderboard and achievements tests also each keep their own private copy of a child-counting helper. Each test file should import only what it actually needs and share one counting helper, so the tests stay readable.

This test class imports assertEquals, Actor, Group, MenuChengJiu, MenuChengJiu_table, MenuPaiHang and MenuPaiHang_table, probably because the header was copied across the menu tests. Its own checks need only assertFalse, assertTrue, Window, MyMusic, MenuAbout, MenuControl and MenuHelp. The other imports are noise and make it look as if this class touches the leaderboard or achievements panels when it does not. The leaderboard and achievements tests have the opposite problem: each keeps a private count over a group's children. I want one helper in Start that takes a class and a Group, and both tests should call it.

For this file the work is only trimming imports. I keep the seven it uses and leave the test bodies alone. The compiler is the check. If anything in the class still uses assertEquals, Group or one of the dropped menu types, the build fails at once, so a clean compile shows the trim was right. No new assertion is needed here. The existing tests just have to pass unchanged.